Startup initialization no longer lines up with the rest of the project. The date helper now lives under `utils`, the router helper under `router`, and the ad config types under `adconfig`. The ad config slots are now named `gdtConfig`, `ttConfig` and `bdConfig`. The initializer also calls an unclearly named `c0_2.b` to set up the utility library. The app should start exactly as before, with readable, current names and each ad set still going to the same slot.

Today the initializer imports `AdConfig` and `AdSdkConfig` from `ad.config`, `RouterHelper` from `app.router` and `DateUtils` from `util.date`. Those packages have moved to `adconfig`, `router` and `utils`, matching the `utils.DateUtils` imports elsewhere in the project. `initAdSdk` fills `firstConfig`, `secondConfig` and `thirdConfig`, while the slots are now `gdtConfig`, `ttConfig` and `bdConfig`. The utility library is started through `c0_2.b(context)`, a call whose meaning is unclear; `Utils.init(context)` says what it does. I only update the import paths and call sites. `ad.init.AdInitHelper`, `ad.sdk.AdConfigHolder` and the plugin registration keep their current paths and behaviour.

The risky part is the slot mapping. The existing comment says it does not follow the method names: the secondary set goes to the first slot, the tertiary set to the second, and the primary set to the third. I keep that order field for field: `gdtConfig` gets `createSecondaryAdConfig`, `ttConfig` gets `createTertiaryAdConfig`, and `bdConfig` gets `createPrimaryAdConfig`. I also update the comment so it names the new fields. "Tidying" this into primary-first would quietly change which ad set each SDK receives. I still need to check whether `DateUtils` is actually used in this file, because its `parse` now seems to return a `Date` elsewhere. Callers of the old packages in files I haven't touched need the same move. A test should start the app and confirm three things: `Utils` is initialized with the application context, `RouterHelper` is initialized, and `AdConfigHolder` gets a config with the secondary, tertiary and primary sets in the gdt, tt and bd slots.